The action classes in HomeFragmentDirections have public marker-parameter constructors whose parameter type is named `HomeFragmentDirections$1`. That name is awkward to use from source code: it is unclear what it is, and outside code can hardly declare or pass one. The marker parameter should be a properly named type that belongs to HomeFragmentDirections, so these constructors are readable and callable.

Right now ActionHomeFragmentToProductFragment, ActionHomeFragmentToSetFragment and ActionHomeFragmentToVideoPageFragment each have a public constructor that takes a `HomeFragmentDirections$1` argument, ignores it, and calls the private no-argument constructor. The marker exists only to choose that overload, yet its type name contains a `$` and tells the reader nothing. I'll declare a nested `public static abstract class ConstructorMarker {}` inside HomeFragmentDirections and switch all three constructors to take it. I make it abstract and empty because it has no behaviour. The parameter is ignored, so callers can pass `(ConstructorMarker) null` and never need an instance. The comment on the ActionHomeFragmentToProductFragment constructor will now name ConstructorMarker.

Another option is to make the no-argument constructors public and drop the marker. That changes the visibility of the actions, though, and breaks callers that already pass a marker, so I'll keep the pattern and only rename the type. Every call site that now builds or passes a `HomeFragmentDirections$1` probably lives in the static factory methods or in other files, and each one needs updating to the new type. A test should construct each of the three actions through the marker constructor with null and check that the arguments map starts empty.